The push-notification service no longer builds. It still imports the models from their old package, reads the menu through the Realm-based controller, and uses the Glide 3 bitmap-loading API. The models now live under the appmodels package, the menu is kept as JSON in shared preferences under "menuJson", and the project is on Glide 4. The service must compile against all of this. Notifications, including those with a large image, should keep routing to the right article or photo content using the current menu. Without that, push messages cannot be shown at all.

Today the notification service opens a Realm instance and, inside a transaction, pulls the menu with RealmController.with(getApplication()).getMenu(), casting the result to MenuRoot. Any exception is swallowed, so menuRoot keeps whatever it held from an earlier message. When a message carries a non-blank image URL, the service loads the picture with Glide.with(...).load(url).asBitmap() into a SimpleTarget. It overrides onResourceReady(Bitmap, GlideAnimation) and, inside that callback, chooses the article or photo endpoint from the post id and type.

Three things broke under this file. First, the models moved from com.belretra.android.model to com.belretra.android.appmodels.model. Second, the menu is now persisted as JSON under the "menuJson" preference; the config bootstrap writes it with Gson, and the web view screen already reads it the same way. Third, Glide 4 replaced GlideAnimation with Transition and requires asBitmap() to come before load(). I'll repoint the imports and drop the RealmController import.

For the menu I'll parse SharedPrefManager.read("menuJson", "") into MenuRoot with Gson. That keeps this service on the same source as the rest of the app instead of keeping a Realm path alive. I'll leave the surrounding beginTransaction/commitTransaction and the catch-all exactly as they are, so the flow around the read doesn't change. One edge case needs a look: when the preference is empty, Gson probably returns null rather than throwing. So menuRoot could end up null instead of keeping its previous value, and the later code that uses it needs checking for null handling.

For Glide I'll keep SimpleTarget rather than moving to CustomTarget. The callback body, including the routing on post id and "photo_promotion", stays untouched. The override becomes onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>), and the call order becomes asBitmap().load(url). A test should pin down three things: a message with an image URL still produces a notification with the bitmap; the menu is read from the stored JSON; and a missing or malformed menuJson does not crash the service.